Two room-list screens, the relation chat-room list and the business room list, each carry their own private copy of the same RecyclerView adapter over the same recent-room item layout. The copies have already drifted. The relation list forwards taps to a listener, but the business copy only sets the name and avatar and has no click handling. I want a single adapter implementation that both screens use, so the rows look and behave the same and future fixes land in one place. On the business screen, a tap with no listener attached should simply do nothing.

Today `RelationChatRoomListFragment` has a private, non-static inner `RoomAdapter`. It reads the fragment's `rooms` field and a fragment-level `onRoomItemClickListener`, which `setOnRoomItemClickListener` stores. `BusinessBaseRoomListFragment` has its own private inner `RoomAdapter`. That one binds `tvName` and `civIcon` from `rooms` and registers no click handler. Both depend on their enclosing fragment's state, which is the only thing stopping either from being reused.

I'll make the relation fragment's adapter a public static nested class. It takes the list in its constructor and owns the click listener itself, and its holder becomes static too. The fragment's setter then forwards to the adapter, and the fragment field goes away. I could move it to its own top-level file or pull a shared base fragment out. Nesting it where it already lives keeps the change small, and the business fragment can refer to it as `RelationChatRoomListFragment.RoomAdapter`. The adapter's setter is package-private, so the business fragment, which is probably in a different package, can't attach a listener. That fits its current no-click behaviour. The business fragment also drops its inner class and the now-unused `RecyclerView` and `ItemRoomRecentBinding` imports.

The list must be passed by reference, not copied. Both fragments still refresh with `rooms.clear()`, `addAll` and `notifyDataSetChanged()`, and the adapter has to see those changes. The business rows will now get whatever the shared bind does. Per its doc that includes the last message, so the layout there probably needs a look. I still need to confirm that `onBindViewHolder` null-checks the listener before calling it. Tests should check that the adapter's item count follows changes to the shared list, that binding fills in the name, and that a tap reaches the listener when one is set and does nothing without crashing when none is.